Activities across the app pass result and request codes as bare numbers, such as 1242, 4444, 4445 and 4443. Dialog button indexes are also passed as bare numbers, such as -1, -2 and -3. These values only make sense if you follow comments, and every sender and receiver has to agree on them by hand. The codes should be named in one agreed place per meaning, with no change in behaviour, so that a mismatch is hard to introduce and easy to spot.

In the place profile screen, onBackPressed reports result code 1242 together with an intent that may carry a refreshRating extra. When the screen was opened from ChatActivity, the chat button sets result 4444 and finishes instead of opening a second chat. The font setup after ad.show() calls ad.getButton with -2, -3 and -1, and a comment explains that these are the negative, neutral and positive buttons. Other activities return the same 1242 to the main screen. ChatActivity already decides what 4444 and 4445 mean, and the message adapter launches profiles with 4443. So each number has a single owner, and I give it a name there. The shared back result becomes MainActivity.RESULT_CODE. The chat-related codes become ChatActivity.DONT_REFRESH, REFRESH and NEW_ACTIVITY. For the dialog buttons I use the framework's DialogInterface constants, which makes the explanatory comment unnecessary. I also need to check that DialogInterface is imported in this file.

Scattering local copies of these constants in each activity would recreate the same sync problem, so I keep them on the activity that reads the result. The values must stay exactly 1242, 4444, 4445 and 4443. The onActivityResult branches in MainActivity and ChatActivity probably still compare against literals and should switch to the names. A test should check that the place profile back press returns MainActivity.RESULT_CODE with the refreshRating extra when it is present, and that the chat button, when opened from chat, returns DONT_REFRESH.